The view-binding classes for screens such as the ritual card holder are hard to read and review. Each field lookup calls a one-letter helper on `Utils` (`a`, `b` or `c`), so nothing at the call site says whether a view is only required or also cast to a type. At least one binding already uses the descriptive `findRequiredView`, so the code is inconsistent. Every binding should use descriptive helper names, so the intent of each lookup is clear. Behaviour, ids, argument order and error descriptions must stay exactly as they are.

Right now `RitualViewHolder_ViewBinding` fills each field in its constructor by calling `Utils.b` or `Utils.a` on the source view. `b` takes the source, an id, a description string such as "field 'ritualName'" and a class such as `RobotoTextView.class`. `a` takes the same arguments without the class and is used for fields declared as plain `View`: `ritualHeaderTint`, `ritualClassicGradient`, `streakViewContainer`, `divider` and `ritualActionBackground`. The inline comment explains that split, but the helper names tell a reader nothing. It is unclear why they are single letters.

The inconsistency shows up in the full-screen alarm binding. There, `bottomMenu` already goes through `Utils.findRequiredView`, while every other field in that class uses `Utils.b`. So the descriptive name already exists on `Utils`, and the one-letter calls sit right next to it. `BigCardViewHolder_ViewBinding` adds a third helper, `Utils.c`. It takes a view that was already looked up with `a`, so the same instance can be both the field and the click target. From the call shape, `c` is a cast with an id and a description.

My plan is to rename the call sites to match what each helper does. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`, keeping every argument in place. I considered leaving the letters alone and adding more comments, but the comments already exist and the calls stay opaque. I also considered giving every field a concrete type so only one helper is needed. That would change field declarations and what each lookup accepts. For example, `bottomMenu` is documented as accepting any view type with its id. That is a behaviour change, not a readability fix, so I keep the typed/untyped split exactly as it is.

The edge cases are about keeping behaviour identical. Each field keeps the kind of lookup it has today. `streakViewContainer` is a plain `View` in the ritual holder but a `FrameLayout` in the alarm activity, so it stays untyped in one and typed in the other. Ids with underscores, such as `R.id.journey_locked_image` or `R.id.current_journey_text`, stay as they are. Description strings stay word for word, including the combined "field 'flatCardButton' and method 'checkNews'" text, because they likely appear in the error raised when a required view is missing or has the wrong type.

Beyond this file, the same rename has to go through every binding class that uses the one-letter helpers. That includes the alarm activity, the skill-track journey holder and the big-card holder, and probably others I still need to go through. I also need to confirm that `Utils` provides `findRequiredViewAsType` and `castView` with the same parameter order as `b` and `c`. `findRequiredView` is clearly available, since it is already called. After the sweep, I will search for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` callers, so no binding is left on the old names.

A test should inflate each affected layout, run its binding, and check that every bound field is non-null and has the declared type. It should also check that a layout missing a required id still fails, with the same field description in the message. For the big-card holder, it should check that clicking the flat and raised buttons still reaches `checkNews` through the stored view.